File helpers for saving screenshots and SVG files are spread across several separate utility classes. The viewer's WebGL callbacks should use the same consolidated app utility that the rest of the app is moving to, so screenshot and SVG handling behave consistently everywhere.

In ViewerWebGlCallbacks, saveScreenshotToFile calls ViewerFileStore.saveBitmap to write the bitmap and returns the path if a file comes back. The SVG export path calls ViewerFileStore.createFile with the SVG content and "svg" for the last two arguments, then writes the bytes itself through a FileOutputStream. Elsewhere, ViewerActivity is moving from FileHelper to app.util4.AppUtils for saveBitmapToFile and deleteRecursively. The offline helper and a notification dialog also move from util.AppUtils to app.util4.AppUtils. Keeping a separate ViewerFileStore here would leave this callback on its own path for the same job.

I'll point both calls at app.util4.AppUtils.saveBitmapToFile and createStorageFile and drop the ViewerFileStore import. I'll write the fully qualified name because this file already imports app.util3.AppUtils, so a plain import would clash. The null check on the returned file and the stream writing stay the same. I still need to check that createStorageFile takes arguments in the same order and that it throws in the same cases the surrounding try expects. A test should check that a screenshot returns a real path and that an SVG export writes the given content to a file.